The test suite's comments point at a numbered job list: class javadocs say "Jobs 12-25", individual tests end in "// job 14", and section dividers talk about "jobs" and "the rules the jobs rest on". Whoever reads the tests today gets references to numbers that say nothing about what is checked, and they tie the suite to a planning list that a reader of the code has no reason to know about. Please strip those job references from the test comments so that each class, section and test is described only by what it tests, with the test names and behaviour left as they are.

The plants test class opens with a javadoc that starts "Jobs 12-25:" and then describes the class: each plant doing its part in a small world, and the rules those plants rest on. After the shared SHOOTERS list there is a section divider labelled "jobs". Every per-plant test, from tallNutIsASeventyHealthWallNutThatZombiesChew through snapdragonBurnsOnlyEnemiesInItsFrontStrip, ends its signature line with a trailing "// job N" comment. A second divider then says "rules the jobs rest on". The other test classes follow the same pattern in their javadocs: client, projectiles, startup, loot, ownership, seed packets and mixin effects all carry "Job N:" or "Jobs N-M:" prefixes.

These numbers only mean something next to an external work list. The method names already say exactly what each test pins down, so a trailing "// job 20" adds nothing for a reader. Some of the numbers are also shared, since two beeshooter tests both say job 14. That means they are not even a one-to-one index and work only as cross-references into a document that is not part of the code. Keeping them invites them to drift as tests get added or split.

My approach is to delete the references and keep all the descriptive prose. In the plants class the javadoc becomes just the description, and the trailing line comments on each test go away entirely. The two dividers need new wording rather than deletion, because they still usefully split the class into the per-plant tests and the cross-cutting rules such as targetingPlantsWaitOutTheirTwentyStartUpTicks. I'll call them "each plant" and "rules the plants rest on" and pad the dashes so the dividers keep a similar overall width. One alternative would be to replace the numbers with names of features, but the test names already do that. Another would be to leave them and add a legend somewhere, but that keeps the dependence on the list. Removal is cleaner.

In the other classes the fix is the same kind of edit: drop the leading "Job N:" or "Jobs N, M:" and keep the sentence, capitalising the first remaining word where it now starts the comment. Examples are "Booting the client...", "Shot on behalf of a dandelion...", "A needle's poison..." and "Picking any QualeTo plant...". Multi-line javadocs keep their wrapping. I should sweep the rest of the test sources for any remaining "job" mentions too, since more files than the ones I've listed probably carry them. A case-insensitive search for "job" across the test tree is the check.

The edge cases are small. I must not touch identifiers, annotations, CsvSource rows or assertions, so that behaviour is unchanged. The section comment in the plants class is plain line comments, not javadoc, so nothing tooling reads depends on it. I also want to keep the existing javadocs on the SHOOTERS field and on tests that never had job numbers, such as the ownership test's method doc, exactly as they are.

No new test is needed, because this is comment-only. The thing to verify is that the suite still compiles and every test runs with the same results as before. A final grep should show no leftover "Job" or "job N" references in the test comments.